Several Robolectric job tests each carry their own private helper for reading the text of the latest toast. The app's ToastService shows toasts in a custom layout, so every test class digs into the toast's view for the toast_text TextView by itself. The PIN-entry steps are copied the same way. The tests for accounts, user settings and the TV guide should all read toast text in one shared way, and the PIN-entry steps should be shared too. Then a change to the toast layout, or to how toasts are checked, only has to be made once.

Right now AccountJobsTest has a private static latestToast() that takes ShadowToast.getLatestToast(), looks up R.id.toast_text in its view and returns the text. The toasts come from ToastService in its own layout, so the plain Toast text is not enough. UserSettingJobsTest has the same logic again as toastText(), with one difference: it returns null when no toast has been shown. TvGuideJobsTest writes the lookup inline and first waits for ShadowToast.getLatestToast() to be non-null. UserSettingJobsTest also has a private enterPin helper, and TvGuideJobsTest spells out the same PIN steps by hand. Having these copies is the whole problem. They have already started to drift apart, for example in the null handling, and any change to the toast layout would mean editing each one.

I want one toast-text reader in the shared AppTest base, which all these classes extend, and I am calling it latestToastText(). It has to keep the null-when-no-toast behaviour from toastText(). TvGuideJobsTest now polls with latestToastText() != null, and several waitFor conditions call it before any toast exists. They compare with expected.equals(latestToastText()), which is safe with null, but the helper itself must not throw when ShadowToast.getLatestToast() returns null. enterPin moves into the base class as well, because TvGuideJobsTest needs it. Its fragment lookup uses the tag "TAG_FRAGMENT_DIALOG_PASSWORD" as a literal, while TvGuideJobsTest goes through ChannelProgramListActivity.TAG_FRAGMENT_DIALOG_PASSWORD. I should check that the two are the same string before the guide tests depend on the shared version. The shared enterPin also asserts that the dialog is showing and idles the main looper after the positive click, which the inline guide code did not do. That should only make those tests more careful.

A middle-ground option would be a small static utility class next to the tests. I prefer the AppTest base because every affected class already extends it, and callers can then use the plain name with no import. PlayerTest also extends AppTest and is being slimmed down in the same pass. Its logInToTheChannelList and createSurface helpers are being removed from it, and where they end up still needs a check.

In AccountJobsTest the Toast and ShadowToast imports go away with the private helper, and every call site moves from latestToast() to latestToastText(). That covers the username and password errors, the forgot-password success, invalid-username and unknown-address messages, and the invalid client portal message on the debug screen. I also need to clean up the now-unused imports in the other classes. For UserSettingJobsTest that means DialogFragment, EditText and ShadowToast, plus AlertDialog, DialogInterface and Looper if nothing else in the class still uses them. For TvGuideJobsTest it means AlertDialog, DialogFragment, EditText and ShadowToast.

No new behaviour is being tested here. The existing assertions are the check: every toast-message assertion should still pass with the shared reader. The unknown-address test is not a useful case for this, because it polls after the invalid-username toast has already appeared, so it does not exercise the null path. The guide's PIN flow has to still open ProgramActivity through the shared enterPin.